The per-user session interface in the profile package is called ProfileSession2. The name says nothing about what the type represents, and the "2" suffix invites confusion. It should be renamed to a descriptive name throughout the codebase so the many dialogs, tasks and holders that depend on it read clearly.

TaggedDialogFragment keeps a protected userProfile field and a setUserProfile setter, and both are typed as ProfileSession2 from com.daltador.alive.entities.profile. That interface is the session for one user, holding its identity, timing values and per-user stores. It extends ChatContext2 and Checkable. The type is a pure rename, so in this class only the import, the field type and the setter parameter need to follow it. The field name userProfile and the fluent return of TaggedDialogFragment.this stay as they are. Renaming the field too would spread into subclasses for no gain.

Because this is a rename, every reference has to move together or the build breaks. That covers ReportDialog and ReportReasonDialog, which pass the value into setUserProfile, along with MessageGroup, MessageSource, ProfileSource, AccountCallback, the AsyncTask subclasses, the service holders, the request classes and the Checkable javadoc. Some files probably use the fully qualified name and need checking too. No behaviour changes, so a successful compile plus the existing report-dialog flow is the check that matters.